The author info type is defined separately in PictureAlbumDraftDetail and in HomeModel, with the same fields and the same follow-relation comment. Code that handles an author from a draft, the home feed or an album detail cannot treat them as one type. Authors should be one shared model so follow-state handling works the same everywhere.

PictureAlbumDraftDetail and HomeModel each declare their own nested static AuthorInfoBean. The two hold the same fields: id, nickName, headImgUrl and an int relation, where 0 means the current user does not follow the author and 1 means they do. Both have getters and a setRelation. So an author from a draft and an author from the home feed are different Java types even though the data is identical. Any helper that flips the follow relation, or reads the nickname and avatar, has to be written once per type.

I plan to drop both nested copies and point the authorInfo field and getAuthorInfo() at AlbumDetailModel.AuthorInfoBean. I am choosing that class over keeping one of these two copies because it probably already serves album detail. Before I commit to it, I need to check that it declares the same field names, so the JSON deserializer keeps filling them, and that it has setRelation. Every caller that imports PictureAlbumDraftDetail.AuthorInfoBean or HomeModel.AuthorInfoBean also has to switch to the shared type. A test should deserialize a draft response and a home response and assert that id, nickName, headImgUrl and relation are still populated.